The notify-me form for an out-of-stock size is not usable yet. Its view model still points at the old user states and the old location of the form data, uses unclear helpers for threading and cleanup, and nothing provides it through dependency injection. The form should open prefilled with a logged-in user's email, deliver results on the main thread, and clean up its subscription.

Today `NotifyMeViewModelImpl` fills the user value by matching `User.Resolved.Full` and `User.Resolved.Partial` from `app.user.model.User`, and imports `NotifyMeData` from `app.notifyme.model`. The user model now lives at `app.user.User`, and the data class is moving to the `notifyme` package so the add-to-cart button can build it. What a logged-in user offers is a username, which is their email, so `resolveUserValue` should match `User.LoggedIn` and return `user.username`. Guests and any other state keep giving null, so the email field stays empty for them. The send path is the other weak spot. After `sendNotifyMe.invoke` it calls `.r(wd0.a_2.a())` and hands the disposable to `se0.a_2.a(disposable, disposables)`. It is unclear what these do. I want the plain RxJava meaning: `observeOn(AndroidSchedulers.mainThread())` so LiveData updates happen on the UI thread, and `disposables.add(disposable)` so the subscription is disposed with the view model.

I also make the class `internal`. The `wishlistModule` needs a factory that builds it from `NotifyMeUseCase` and the other two dependencies, using the named error mapper. The module also has to provide `NotifyMeApi` and the repository. The interface file needs the same `NotifyMeData` import change. A test should check that a logged-in user's username is prefilled and that any other user gives null. It should also check that the result reaches `handleNotifyMeResult` on the main scheduler.